The screens read and write shared game state such as the screen width, the overlay screen and the main screen through a casted null reference to GameContext. These accesses should use plain static access instead, so the code reads clearly and its intent is obvious.

ScrollPanel reaches GameContext in three places. It reads width for offsetY in the update path, where after five active ticks it clears overlayScreen and shows the previous screen. It reads width again for offsetX in attachTo. Each access goes through a null reference cast to GameContext. Java resolves a static member through the reference's declared type, so this probably works today, but it suggests an instance is involved when none is, and it hides that these fields are shared. The honest form is to name the class directly: GameContext.width and GameContext.overlayScreen. I am not creating an instance or adding an accessor, because the members are static and the cast adds nothing.

Behaviour should not change. The offsets stay at the negated width, and the five-tick close, the overlay reset and Screen.previous.show() stay in the same order. The same rewrite is needed wherever else the pattern appears, including InviteListScreen, SplashScreen and AchievementScreen. I still need to search the rest of the project for leftover casts. One test should attach the panel to a screen and check that offsetX equals the negated width. Another should run five active updates and check that overlayScreen becomes null and the previous screen is shown again.